When a teacher switches replies off on a message and then leaves the answers view before the request finishes, the app can fail if the request errors out (for example, the connection drops). A late error or reload result reaches a fragment that is no longer attached. The teacher should be able to leave the screen at any moment without a crash, and no stray error dialog should appear.

The error callback for deactivating replies first lets onHandleError consume the error, and otherwise calls showDialog with getString. Neither of these checks whether the fragment still has an activity. If the failure arrives after the user has switched back to the message tab, getString on a detached fragment probably throws. So I return early when getActivity() is null. Once the fragment is gone there is nothing worth showing the dialog on.

updateMessageContent has a similar problem. In onLoadFinished it looks up LoaderManager.getInstance(getActivity()) again to destroy the randomly-numbered loader. After detachment getActivity() returns null, so that lookup fails. A null-check there would skip the cleanup and let loaders pile up. Instead I capture the activity's LoaderManager once, before restartLoader, and reuse it in the callback. That way cleanup still happens after the fragment leaves. The test should trigger deactivate replies, stop the server, confirm the dialog, select tab 0 so the page detaches, let pending work settle, and assert that nothing crashes and the page is no longer added.